ImmutableMapBuilder decides how much to grow its entries array by calling a helper on a class called `awk`. That name says nothing about what the class does, which makes the growth logic hard to follow and maintain. The helper should live under a descriptive name, and growth behavior must stay exactly as it is.

The builder keeps keys and values interleaved in `entries`, so the required length is twice the entry count. In the single-put path and in the bulk path that presizes from a Collection, when `required > entries.length` it calls `awk.d(entries.length, required)` to pick a new length and copies the array. The name `awk` is opaque, so anyone reading the builder has to go find that class to understand growth. I'll move the capacity helper to a class named for its role, `BuilderCapacity`, and point both call sites at it. I'm keeping the method `d` and its signature so the arithmetic stays untouched. Renaming the method as well would widen the change and raise the risk of altering behavior.

Other callers of `awk` probably exist in other builders and need the same update; I still need to search for them. A test should pin down the current behavior. Repeated puts grow the array without losing entries. A presized putAll from a collection keeps every entry. A null key still throws the same message, and because growth happens before the null check, a rejected entry can enlarge the array but does not change size.